When the app-launch test is asked to navigate to a target through the "navigate" system property, it always prints the texts of the main activity's screen. Some content, such as a photo gallery, opens its own activity instead, so the printed screen texts describe the wrong screen. The test should print what the user would actually see after navigation, including when a separate activity is started.

Right now StartApp launches MainActivity or MainActivityMob, depending on whether it runs as a tablet. If the "navigate" property is set, it calls ApplicationManager.navigate and settles. It then reads the decor view of that first activity and prints its texts. Under Robolectric, startActivity does not bring up a new activity. It only records the intent. So when a content such as a gallery launches another activity, the dump still shows the old main screen underneath. The fix is to check, after navigating, whether the main activity recorded a started intent, and if so to show that activity instead.

I ask the activity's shadow for getNextStartedActivity. If it returns an intent that has an explicit component, I load the class by name as an Activity subclass, build it with Robolectric.buildActivity using that same intent so its extras reach it, call setup, and use its decor view as the screen. I settle again afterwards. I skip intents with no component, because those would be implicit ones that cannot be instantiated here. The screen variable needs to start out as the main activity's decor view so that the no-navigation path and the no-new-activity path behave as before. A useful check would be to navigate to a gallery target and confirm that the printed texts come from the gallery activity.